The check that only finished tile-layer downloads get reported at the next start (the I4 case) lives in TileUsageTest. It sits apart from the other download-reporting check, K6 in BackgroundJobsTest, which covers the same daily start. That test should state the whole rule: a finished download is reported and marked shared, and one still under way is not queued. Then the behaviour is pinned in one place.

Today TileUsageTest has onlyFinishedDownloadsAreReported. It stores two downloads at progress 100 and 40 and backdates layersDownloadsDate by a day. It then relaunches, waits for the date to move past the start time, and counts WorkManager infos tagged with TileLayerDownloadWorker's name, expecting one. Meanwhile BackgroundJobsTest's aStoredDownloadIsReportedAtTheNextStart sets up the same day-old date, runs the queued report for download 7 and asserts sharedWithServer. Its stored download sets no progress, so that test does not speak to the finished-only rule. Counting by tag is also a loose check, because any other work under that tag would break it. I will delete the I4 test and the imports it alone needs. Then I extend K6 instead.

In K6 I give download 7 progress = 100, add download 8 at progress 40, and assert that the unique work for download 8 is empty. The name would be "8-null", because download 8 has no date and the name pattern is id-date, as with "7-2026-12-17T06:00:00Z". That pins both halves: the finished download is reported and marked shared, and the unfinished one gets no work queued. I also reword the K6 doc comment to describe this.